The guided workout test skips the way a member actually reaches a workout. It downloads the programs by calling the view model directly. It then launches GuidedWorkoutActivity for a hard-coded day id, without ever opening the program, choosing a day or going through onboarding. A break anywhere along the real path, such as the wrong program or day id being passed, would go unnoticed. The test should instead start week 1's first day of "Home Basics" the way a member does, and check the ids the workout receives, before running the countdown, sets, heart rate and rating as it does today.

Right now countdownRepsRestHeartRateAndRating gets a GuidedViewModel from a ViewModelProvider on the home activity. It subscribes to downloadGuidedWorkouts, waits until four programs are stored, and then calls startDay("gw-home-basics-w1d1"), a local helper that builds the workout activity from a handmade id. None of the UI between the home screen and the workout runs. That includes the workouts tab, the guided program list, the program card, the day row and onboarding's guided page. The program and day ids that reach the workout are never checked.

GuidedProgramDetailTest already walks most of this path: workouts, the download button, the card, and then the week detail recycler. Now that it lives in GymTestSupport as programDays(home, program), I use it here as well instead of keeping a second copy. I also use GymTestSupport.startOnPhone(days, page), which presses the day's start button and walks onboarding to the given page, returning the intent for the workout. Both tests then share one route, and a change to the navigation only needs fixing in one spot. Reaching into the view model would be simpler, but it is exactly the gap this task is meant to close.

The order of steps matters. programDays runs before the strap is paired, as the download did before. The Strap pairing, the device_type of 3 in spf_user, PhoneHomeActivity.deviceType and the overlay permission all come after it and before the start. That way onboarding sees a paired strap. This is probably why the page passed here is 3, while the detail test passes 0 because no device is paired. I click the "Push and Legs" row's day_CV first, so the chosen day is week 1's first one. I still need to confirm that the first match of row(days, "Push and Legs") is week 1 and not week 2. Once the intent comes back, I build GuidedWorkoutActivity from it with Robolectric.buildActivity(...).setup(). The countdown and first-set waits stay as they are.

For the test itself, I assert that the intent carries sib_program_id "gw-home-basics" and program_day_id "gw-home-basics-w1d1", so a wrong day or program fails here. The imports need updating: add row and RecyclerView, and drop ViewModelProvider, GuidedViewModel and AtomicInteger. I should also check whether startDay still has other callers in the class or has become dead code.